When comments are paged in on the deal comments screen, a fast scroll can sometimes fire a second request for a page that has already arrived but is not yet on screen, and the same comments end up duplicated or requested twice. The loading guard for hot and normal comments should stay in force until the received page has actually been applied to the list.

Right now `onResponse` clears `hotLoading` or `normalLoading` as soon as the network callback fires, then posts message 1 or 2 to `mHandler`. The page is only merged into the list later, when the handler runs `handleHotComments` or `handleNormalComments`. In that gap the flag is already false but the page number and list have not moved on yet, so a scroll event can pass the guard and ask for the same page again. The fix is to stop clearing the flags in `onResponse` and instead clear them in the handler's cases 1 and 2, right after the handle call. This keeps the flag up across the whole response-to-display span. Both paths run on the main thread's handler, so the ordering is deterministic.

The failure callback still clears the flags, and pull-to-refresh still force-clears them, so a failed request cannot leave loading stuck. I also need to update the field comment so it says the flags are cleared once a page is handled, not on success. If a handle method throws, the flag would stay set. That probably needs a look, as it is new risk from this change. A test should deliver a hot or normal response, trigger a load-more before the handler message runs, and check that no second request goes out. After the message runs, the flag should be false.